The ad-loading code in AdsManager is hard to read because its names say little. The splash fallback queue calls its shared position counter `promise`. Callback parameters are named `integer` and `s`. The flag passed through to every ad container is called `enableCountDown`, which does not match how the containers use it. NetworkMonitor is imported under the alias `ReceiverHolder`, while other code refers to it by its real name. I want these names to describe what the values are and match the rest of the code, with no change to behaviour, so the ad flow is easier to follow and to change.

Today `loadSplashQueue` walks a list of splash configs. It uses a `Ref.IntRef` named `promise` as the shared cursor. Each recursive call reads `promise.element`, and the `onError` handler increments it. The handler retries while the value is still below `tmpDataList.size`. Otherwise it forwards the error to the outer callback. Nothing about that counter is a promise, so the name misleads anyone reading the recursion. The comment above it also has to explain what it is. I'm renaming it to `index` and rewording that comment to match. The logic stays exactly as it is.

In the same callback, `onError(integer, s, errorData)` and `onRenderSuccess(adContainer, s)` use placeholder names. The first two values in `onError` are an error code and a message. The render string is probably the eCPM. I'll call them `code`, `message` and `ecpm`. A sibling file is getting the same treatment: a bare `b: Boolean` in the feed container's render callback becomes `isExpress`. So this is one consistent naming pass, not a one-off.

The boolean threaded through `loadAds`, the single-item load function, `loadSplashQueue` and every container constructor is named `enableCountDown`. It is only ever forwarded. AdsManager never reads it itself. I'm renaming it to `isShowAd` everywhere here, including the default-valued parameters of the two public entry points. A different approach would be to leave the public signatures alone and rename only the internals. That keeps the mismatch at the API surface, which is where readers meet it. This rename does carry a risk: Kotlin callers that pass `enableCountDown =` as a named argument stop compiling. Those call sites still need a look, and I need to fix any I find. Positional callers and Java callers are unaffected. The default stays `true`.

The `import network.NetworkMonitor as ReceiverHolder` alias hides which object is involved. AppUserAnalyzeHelper already uses `NetworkMonitor.registered` and `NetworkMonitor.networkState` directly. So I'll drop the alias and write `NetworkMonitor` in the init block and in `removeBoadcast`. Behaviour there must stay the same. The init path assigns `application` only when it is still null, so later calls never replace it. `removeBoadcast` unregisters only while `registered` is true and then clears it, so a second call does nothing.

Edge cases are mostly about not disturbing semantics during the rename. The shared IntRef must still be the same object passed into each recursive call, or the queue would loop on the first entry. When the last entry fails, the outer `onError` must still receive that entry's code, message and config. Feed and interstitial loads must still fall back to an empty `AdBaseCallback` when none is given. I'll leave the misspelled public `removeBoadcast` name alone, because renaming it would break callers. It is out of scope for this pass.

For verification, the key check is that the project compiles after the parameter rename, since that is what catches named-argument callers. Tests should pin down several things. For a splash list whose first entries fail, they should be tried in order. The final `onError` should carry the last entry's code and message only after all entries are exhausted. `onRenderSuccess` should forward its string unchanged. `removeBoadcast` should be safe to call twice. A second init call should not overwrite the stored application.